The mode 0 callback in AuthTokenMapper casts its argument to the project's own Pair2, while the rest of the code is moving to the standard Kotlin pair. Mode 0 should accept the standard Kotlin pair of authorization result and user profile, so callers passing kotlin.Pair keep working.

In mode 0, AuthTokenMapper.invoke casts its argument to Pair2 and reads getFirst as an AuthorizationResult and getSecond as a UserProfile. Pair2 appears to be a separate project type. Producers elsewhere are switching to constructing kotlin.Pair, so a standard pair arriving here would fail the Pair2 cast. The fix is to import kotlin.Pair and cast to it. The getFirst and getSecond calls stay as they are, since kotlin.Pair exposes the same accessors to Java.

I could keep Pair2 and adapt at the producers, but that leaves two pair types mixed across files. In the Kotlin files the name Pair2 survives as an import alias of kotlin.Pair, but launchForEach's List<Pair2<String>> gives it one type argument where kotlin.Pair takes two, so that file does not compile as it stands. The Java files, this one included, need the explicit type change. Whoever feeds mode 0 probably still needs a look to confirm it sends a kotlin.Pair. A test should pass a kotlin.Pair of result and profile into mode 0 and check that the ID is read without a ClassCastException.